The person-list row holder gives its fields names that don't match what they show. In the adapter that fills each row, the full name goes into statusText, the organisation into nameText, the class into numberText, and so on. The status icon is called photoView, and the two row markers are leftBadge and rightBadge. Anyone editing the row binding has to trace every field back to its view ID to know what it shows. The fields should be named after their content, with no change to what appears on screen.

Today the adapter's bind step writes each Person property into a holder field whose name points at a different concept. getFullName goes to statusText, which the holder wires to R.id.row_name. organisation goes to nameText, wired to row_club. className goes to numberText, wired to row_race_class, and bibNumber goes to teamText, wired to row_number. The mismatch runs through all nine text views. It also covers photoView (row_status_icon), leftBadge (row_divider), rightBadge (row_edge_marker), removeButton (row_edit_touch_area) and noActionView (row_neutral_area). The view IDs already describe the content correctly. So I rename the holder fields to follow those IDs and keep every findViewById target and every Person property exactly as it is. That way each property still lands in the same view, and only the identifiers change. The alternative would be renaming the IDs or the layout, but that touches more files for no gain.

The holder and the adapter's bind code have to move together. I also want to check anything else that reaches into these public holder fields, probably the click handling in the holder and possibly MainActivity. The holder's class doc also needs to say "edit" rather than "remove". The visibility logic (ticked, lastPosition == 2) and the row colouring stay the same. A rendering test should check that each Person field appears in the view with the matching row_* ID, that the status icon comes from TimeFormatter.drawables[getStatus()], and that the divider and edge marker visibility follow ticked and lastPosition.